Several places in OpenTypeTool walk a class's methods by reflection, looking for the public static intent method by name, and compare every candidate name by content. The four lookups should make that name check an identity comparison against the shared name constant, and they must still find the same method with the same parameter count as before, so that opening the target screen behaves exactly as it does now.

Four loops in OpenTypeTool go through the methods of a class. Each one keeps a method only if its name matches INTENT_METHOD_NAME and its modifiers are exactly PUBLIC | STATIC. It then skips candidates whose parameter count is wrong: three in three of the loops and four in the other. The name check calls getName().equals(...) on every candidate, which compares the strings character by character. I plan to use a reference comparison with == in all four places, so the loops stay consistent and the name filter becomes a pointer check. This works only if both sides are the same string object. That is probably true when INTENT_METHOD_NAME is a compile-time string literal, which the JVM interns, and when the runtime hands back interned strings from Method.getName(). I still need to check both assumptions rather than take them as given. I need to confirm how the constant is declared, and whether the runtime in use really returns interned method names. If either does not hold, the loop silently finds nothing and the intent is never built.

Nothing else changes: the modifier check, the parameter-count guards and the rest of each loop body stay as they are. A test should call each of the four paths against a class that declares the intent method. It should assert that the method is still found and invoked with the right argument count, because a failed identity match would show up only as a missing screen.